The programmatic view code in this module sizes its children with bare integers like -1 and -2 passed to LayoutParams constructors. Anyone reading ActionsSpReadNewView and its sibling views has to remember that -1 means match parent and -2 means wrap content. The same -1 is also used elsewhere as a rule value for addRule, where it means true, so the two meanings are easy to mix up. We want every size argument in these views written so its meaning is obvious, with no change to how any screen lays out.

Right now ActionsSpReadNewView's init builds its whole tree in code. It sets its own LayoutParams to -1 by -1. It gives the vertical contentLay -1 by -1, the tab row tabLy a width of -1 and a fixed height from TrackingCodes.dpInPixels.get(42), the centred tabLayout the same width and height, and the viewPager -1 by -1 inside the LinearLayout. Each -1 here is a size meaning fill the parent. Sibling views such as ActionsNewView also pass -1 to addRule as RelativeLayout.TRUE, and a comment there has to explain that distinction. That is the confusion I want to remove.

I'll replace each size literal with the named constant from the same LayoutParams class the constructor belongs to. Unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so I use LayoutParams.MATCH_PARENT there. The tab row and tabLayout get RelativeLayout.LayoutParams.MATCH_PARENT. The pager gets LinearLayout.LayoutParams.MATCH_PARENT. All of these inherit from ViewGroup.LayoutParams, so the values are identical and the compiled behaviour does not change. Keeping the qualifier matched to the constructor reads more naturally than writing ViewGroup.LayoutParams everywhere, though either would compile. I leave the dp-based heights and the addRule arguments alone, because addRule's -1 is not a size and renaming it belongs to a separate cleanup. The existing comment on the viewPager still talks about "Height -1". It stays accurate about the value, but it could be reworded later.

The same pattern runs through ActionsNewView, QuestionExpertView, QuestionFollowView and probably other views. I'll sweep those too: -2 becomes WRAP_CONTENT, and CoordinatorLayout and AppBarLayout params use their own class's constant. A literal that is really a pixel size must not be turned into a constant by mistake, and any remaining bare -1 or -2 size arguments in the rest of the module still need a look. There is no logic to unit-test. The useful checks are that the build still compiles and that each affected screen lays out as before, with the full-screen content, the tab row at its fixed height, and the pager filling the space below it.